The player activity has local variable and parameter names that say the wrong thing, and that makes the code hard to follow. The media type read in the history-writing methods is called a stream source or provider type. The player's window index is called a season number, and the duration has a stray suffix. The start/restart parameters are called msg. The skip-intro flag goes through a Boolean named isAd. The UI view is declared as Object and cast repeatedly. Two comments also refer to obscure member names. I want the names and comments to describe what the values actually are, with behaviour unchanged.

Most of this activity's logic is readable, but several locals carry names that mislead. In prepareStreamRequest and prepareWatchHistory, the string compared against "0", "1" and "anime" comes from PlayerState.getMediaType(). Yet it is called streamSourceType in one method and streamProviderType in the other. Nothing about streams or providers is involved; it is the media type. I'll call it mediaType in both so the two methods read the same.

In the resume-saving block, exoPlayer.getCurrentWindowIndex() lands in mediaSeasonNumber, a name that suggests a TV season. The value is then passed to setMediaIndex and to apiService.api.saveResume as the index argument. I'll name it windowIndex, after its source. The int cast of getDuration() is called durationm, and duration is clearer. The comment about the long-to-int cast wrapping past about 24.8 days stays as it is. This task renames things only; it does not change that behaviour. Every use has to follow the new names: both PlaybackResult branches (media id and episode id) and both saveResume calls.

startPlayback and restartPlayback take a MediaIntentBuilder named msg, which reads like a Handler message. Renaming it to media also matches the field it is stored in, controller.media. Both methods assign media.mediaSource from createMediaSource(media) before handing the builder to the controller. Order matters there, and the comment says the controller reads controller.media.mediaSource, so the sequence stays untouched. The restartPlayback doc comment mentions "passes false to e0", which is opaque. I'll say instead that setMediaSource gets false, since that is the call it describes.

The skip-intro logic appears in two places. Each wraps skipIntroEnabled.value == 1 in a boxed Boolean called isAd, which has nothing to do with ads. I could just rename the variable. But it is used once right after, and the comment above the one in startPlayback already explains the condition, so I'll pass the comparison straight into setSkipIntroVisible. The semantics stay identical: visible only when the value is exactly 1.

In the view-building method, layout is declared as Object and cast to PlayerUiView at every use, with a final cast to View on return. Declaring it as PlayerUiView removes all the casts. The null assignment in the else path still compiles, and the return needs no cast, assuming PlayerUiView is a View, which the existing cast implies. I considered keeping Object to minimise churn, but the casts are pure noise. userPreferences is really the PlayerState UI state, so it becomes uiState. The fadeControls check, the 500 ms fade from 1 to 0 and the listener wiring stay unchanged. The showTrackSelector comment refers to "currentTrackInfo.a"; I'll reword it to talk about currentTrackInfo's renderers.

No public signatures change in meaning. Only parameter names change, and callers pass arguments by position, so no other file needs editing. A test can't see names, so the useful checks are behavioural. For media types "0", "1" and "anime", the right history action should be queued. For other types, nothing should be queued. Skip intro should be visible exactly when skipIntroEnabled is 1. saveResume should receive the current window index, position and duration in the same argument order as before. The view builder should return null when the UI state is null and a bound PlayerUiView otherwise.